QueryWorker has no test covering a query that combines two sub-queries with AND. I want coverage showing that each side keeps its own state across events and batches, and that the combined result is true only once both sides are satisfied. Without it, a regression where one side's state leaks into the other, or where a single side is enough, would go unnoticed.

The existing tests in QueryWorkerTest cover a single-field query whose state carries over between runs, such as the purchase amount crossing a threshold on the second call. Nothing checks composition. The AND query pairs two LongNode counters through PairMonoid2 and PairAggregator, and the worker routes events to it through the event-to-query map. If routing or aggregation mixed the two slots, a purchase could satisfy the view side too. I am adding a test rather than changing behaviour. I will use the real AndNode built from two counters, each true once its count is at least one, and wire "purchase" and "view" to the same query id.

The test should first send two purchase events in one batch and check that the result is still false. That shows one side alone is not enough, and that repeated events on one side do not fill the other. It should then feed the resulting states into a second run with a single view event and expect true. That pins down both state separation and persistence across calls.